Several Robolectric test classes (ExportTest, StorageTest, SynthSettingsTest) each carry their own identical private copies of the same small helpers. These fetch the app settings, switch to a pager page, find the save-location dialog and read the latest alert message. The duplication means every fix or tweak has to be made in several places. The wanted outcome is that these helpers exist once, shared by all the tests that derive from the common test base.

Today ExportTest and StorageTest each define private settings(), page(int), locationDialog() and message(). SynthSettingsTest defines settings(), page(int) and message(). The bodies are identical: settings() returns SoundFontPlayer.instance.settings, and page() sets the ViewPager's current item, idles, and looks up the view in activity.viewHolder.pageViews. locationDialog() scans ShadowDialog's shown dialogs for one that is showing and has grehlib_saf_btn_permission. message() reads the latest ShadowAlertDialog's message, returning "" when there is none. All these classes already extend AppTestBase, which holds activity and idle(), so the natural home is there as protected members. An extracted utility class would need the activity passed in. I keep page() as an instance method because it uses activity, and make the others static, as settings() and message() already were.

In ExportTest I drop the private copies, and the calls to page(0), locationDialog(), message() and settings() then resolve to the inherited versions. The base class needs imports for AlertDialog, Dialog, View, ViewPager, ShadowAlertDialog and ShadowDialog. One snag is that AppShellTest has its own package-private settings() returning SharedPreferences. That name clashes with the inherited static method, so it has to be renamed, to prefs(). The existing tests still passing is the check. No new behaviour needs pinning down.